The null-pointer reporting helper in us.zoom.libtools.utils is being consolidated under a new class name. Callers across the app, including the call-out state container, still refer to ErrorReporter, so they will stop compiling once the old name is gone. Every caller should use the new helper, with the same messages and the same early-return behaviour as today.

In NewCallOutStateContainer, ErrorReporter.throwNullPointer is called in three places. One is the reset path, when ConfAppsHelper.getCallingModel returns null ("uninit"). The other two are in updateUI, one when the activity is missing and one when the calling model is missing. Each call is followed by a return, so the code does not assume the helper always throws. The helper is moving to ThrowUtils in the same package, so this file has to follow along with the adapters, dialogs, billing fragments, ZmConfInstNative and the other callers being updated in the same sweep.

I'm doing a plain rename: swap the import and call ThrowUtils.throwNullPointer with the same message strings. I'm not using the move to rework the null handling. Keeping the explicit return after each report matters, because whether the helper throws probably depends on the build type, and the code after the guards must not run with a null model. I'm putting the new import where the old one was rather than re-sorting it, to keep the edit small. I'll still check that no caller anywhere references ErrorReporter, and that ThrowUtils.throwNullPointer takes a single String the same way. For tests, the project just needs to compile. Beyond that, a null calling model in updateUI should still log the report and return without touching the UI, with the message text unchanged.